Several data-binding classes, including ActivityIdentifyVerifySdkBinding in the auth module, refer to their layout through an import of `com.huawei.marketplace.auth.R$layout` and names like `R$layout.activity_identify_verify_sdk`. That is not the usual way Java source refers to a module's layout resources, and these classes probably do not compile. The same pattern appears in binding classes in other modules. The bindings should refer to their layouts through the module's `R` class, so the modules build and each binding still inflates and binds its own layout.

ActivityIdentifyVerifySdkBinding has three static entry points, all deprecated. Two `inflate` overloads call `ViewDataBinding.inflateInternal`: one passes a null root with attachToRoot false, the other passes the caller's root and flag. The `bind` method casts the result of `bind(component, view, ...)`. All three take the layout id from `R$layout.activity_identify_verify_sdk`, imported as `com.huawei.marketplace.auth.R$layout`. The `$` form is unclear. In Java source, a nested resource class is normally reached with a dot, `R.layout`, so this import and these references are probably why the class fails to build.

The fix is to import the module's `R` class, `com.huawei.marketplace.auth.R`, and refer to `R.layout.activity_identify_verify_sdk` in all three methods. I could instead import the nested `R.layout` class and write `layout.activity_identify_verify_sdk`. I'd rather not: a bare `layout` is harder to read and differs from the usual Android convention. Keeping the `R.` prefix also makes each call show that it uses the imported module's resources. Nothing else in the file should change: the `AuthMethodViewModel` import, the method signatures, the cast and the root and attach arguments stay as they are.

The same pattern appears in other binding classes, and each needs the same rewrite with its own module's `R`. These include TicketFilterBinding in serviceticket, DialogOrderProtocolBinding in orderpayment, ActivityChargeBinding in accountbalance, LayoutCouponInfoBinding in appstore.coupon, and FragmentBeforePhoneBinding in auth. Remaining `R$` references elsewhere in the project still need a search. A test should check that the module compiles. It should also check that both `inflate` overloads return an ActivityIdentifyVerifySdkBinding for activity_identify_verify_sdk, and that `bind` on that layout's root view returns the same type without a cast failure.